The user tab no longer builds against the current UserSession: nickname, id and avatar are now read through UserSession's accessor functions, not property-style access. The tab must still show "nickname(id)", the app version and the avatar when it first opens.

When the fragment reaches position 3 and adView is still null, it fills idUpperA1 with the nickname followed by the id in parentheses. It sets idLowerL3 to "v" plus the app version, loads the avatar into idLowerF with loadCenterCrop, and then finds and loads the ad view. It reads the session through Kotlin property syntax: userSession.nickname, .id and .avatar. UserSession probably offers these now only as plain getNickname(), getId() and getAvatar() functions. Synthetic property access then no longer resolves, and I have to call the functions directly.

I could add nickname, id and avatar properties back onto UserSession. That would leave two ways to read the same data, so I would rather change the callers. UnlockUser2 needs the same edit. I still need to search for any other place that uses property syntax on UserSession.

The text format and the ad logic stay the same. One thing to check: if getNickname() can return null, the concatenation still prints "null". A test should confirm that position 3 shows "nickname(id)" and loads the avatar URL.